When a property is first given a reference-style value such as "$(first)" and then an expression is set on it, its XML output does not reliably reflect the new expression. The serialized XML should always show the expression most recently set.

Property keeps an _expandedReference flag alongside _value and _expression. setExpression clears _value when the expression is non-null, but it leaves _expandedReference alone. My reading is that the flag is probably set when a "$(...)" value is turned into a reference. If so, a stale flag survives the switch to a new expression, and toXml then writes the old form instead of the new ExReference. The fix is to reset _expandedReference in setExpression, so that setting an expression fully replaces whatever state the earlier value left behind.

That reset has a knock-on effect in the name-based helper that calls p.setValue(value) and then p.setExpression(null). In that order, the null expression would now wipe the flag that setValue just established. I swap the calls so the expression is cleared first and the value is set last. The test sets "$(first)", then an ExReference named "last", and asserts that toXml contains "<ref>last</ref>".